The delivery info selection screen wires several click handlers inline: the "today" and "tomorrow" slot buttons and the store promotion info icon, which builds and shows its helper dialog right in the activity. The activity is also the only place that knows how that dialog gets its title and modality. The wanted outcome is that these handlers live in shared listener components outside the activity, and that list construction for adapters goes through the project's shared list helper. The aim is a leaner activity whose handlers can be reused, with behaviour for the user staying exactly as it is today.

Right now `DeliveryInfoSelectionActivity` sets lambdas on `btToday` and `btTomorrow` that call `todaySelector?.onTap?.invoke()` and `tomorrowSelector?.onTap?.invoke()` on the `SlotSelectors` item. The `ivPromoInfo` lambda builds a `StorePromotionHelperDialog` with a Bundle holding `store.storePromotion?.title` and `modality`, then shows it through the `showDialog` extension on `supportFragmentManager`. The adapter's item defs are built with the stdlib `listOf`.

I'm moving those three handlers into standalone `View.OnClickListener` classes in their own packages, each dispatching on an integer kind: 3 for today and 5 for tomorrow on the slot selectors, and 1 for the promo info icon. The promo listener takes the selected store and the activity, so the dialog code and the `showDialog` import leave the activity entirely. The other option the code offers is to leave the express and next-tomorrow lambdas inline, and that is what happens to them. Only today, tomorrow and the promo icon are moved. Adapter defs switch to `ListFactory.listOf`, and `CagnotteHistoryBottomSheet` does the same for its `possibleDefs`. I still need to check that `ListFactory.listOf` returns a list that behaves just like the stdlib one for `G2Adapter`.

The listeners take `Any` for target and activity and cast inside `onClick`. A wrong argument type therefore fails only when the button is tapped, not at compile time, so the call sites need care. A kind that matches no branch does nothing, so the literals passed (3, 5, 1) have to line up with the branches. Null handling stays the same: a null selector or a null `onTap` still skips the call. A store with no promotion still passes null title and modality into the bundle, as it does today.

Tests should check that tapping today calls only the today selector's `onTap`, and tapping tomorrow calls only the tomorrow one. Tapping the info icon should show a `StorePromotionHelperDialog` with the store's title and modality under the existing argument keys. A listener built with an unknown kind should do nothing. The adapter should still render the user address items with the same item def.